The soft-key flags on Menu are called marked, locked and changed, but each one actually decides whether the right, left or centre soft-key label is drawn in the bottom bar. The names mislead anyone reading GameScreen's bar painting or the type-16 menu logic. They should be renamed for what they control, with behaviour unchanged.

In GameScreen's bar drawing, locked gates drawing leftLabel, marked gates rightLabel (and only when it isn't the "" literal), and changed gates centerLabel (restricted on optionsMenu to selected index below 2). Menu's constructor sets all three false. A type 16 menu sets changed and marked on every paint. ItemRenderer clears changed when a type-16 entry above the creature's level is selected. Case 12 in GameScreen stores toggleSelect's result in changed and uses it to allow key 2 to start. So these are label-visibility flags, with changed also gating key 2 in case 12, and I'm renaming them showLeftLabel, showRightLabel and showCenterLabel rather than adding new fields next to the old ones.

This is a mechanical rename across Menu, GameScreen (bar painting, slot menu setup, mainMenu construction, listMenu, case 12) and ItemRenderer. Comments mentioning the old names also need updating, including ItemRenderer's, which wrongly says item.changed. The defaults, the order of assignments and the reference comparison against "" stay exactly as they are. A test should check that the same labels show in the bar for the main menu, the slot menu and a type-16 menu with an over-level item selected.